The Room type converters for ad data do their null checks through a project-local helper class, `util.Checks`, instead of the standard Kotlin runtime checks. Each converter therefore depends on a bespoke utility that duplicates what the Kotlin stdlib already provides. The converters should rely on the standard runtime null-check routines, with the same fallback behavior on bad or empty input, so the local helper is no longer needed.

Right now `BannerFloorDetailConverter` calls `Checks.checkNotNullParameter` on the incoming string in `toList`. It calls `Checks.checkNotNullExpressionValue` on the Gson result in both `fromList` and `toList`. That second call matters for behavior. When input is empty or whitespace, Gson returns null, the check throws inside the try, and the catch keeps the empty list. `fromList` likewise falls back to an empty string. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. It is a one-for-one swap, and the message strings can stay as they are.

An alternative the code suggests is replacing the checks with plain `if (x == null)` branches. That would work, but it changes the shape in every converter. Keeping the Intrinsics calls is uniform and minimal. I need to confirm the Kotlin stdlib is on this module's classpath. I also need to confirm that Intrinsics' checks throw `RuntimeException` subclasses the `catch (Exception e)` still catches, so the empty-input fallback is kept. The same swap applies to `BackupDetailConverter`, `FullAdsDetailConverter`, `OpenAdsDetailConverter`, `AdsDetailConverter`, and probably any other users of `Checks`. After that, `util.Checks` can likely be removed. A test should pin down three cases: empty and whitespace strings give an empty list, malformed JSON gives an empty list, and a round trip through `fromList`/`toList` preserves the elements.